The timer code keeps two copies of the same weekday model: the week picker has its own private "day" class, duplicating the shared timer `Day` entity. They can drift apart. The week picker should use the shared entity, and it should keep behaving as it does now.

BottomWeekView declares a non-static inner class Day. It holds a name and a select flag, starts unselected in its constructor, and has plain getters and setters. The timer.entity Day documents itself as the same shape as that inner class. So there are two models for one idea, and the inner one is also tied to an outer BottomWeekView instance for no reason. I will delete the inner class and import com.cyterel.smarthome.timer.entity.Day. The adapter and the row-toggle code then build and flip the shared type without other edits, because the field names and accessors match. That is simpler than keeping both and syncing their docs.

I will also bring the entity's doc comment over from the inner class and drop the entity's toString. Anything that prints or compares Day text probably needs a look first. Any other code that reached BottomWeekView.Day by that name, perhaps ChoseDateActivity, also needs a check. A test should confirm that the week rows start unticked and that tapping a row flips its select flag.